On the store extras screen, tabs whose group has no packages still affect which group a tab selection resolves to, so picking a tab can show the wrong group's packages. The list's scroll position also resets on every recomposition. Selection should map onto the non-empty groups, and scrolling should hold steady.

Right now selectedGroup is chosen by indexing tabsList directly with tabIndexSelected. The tab row probably only shows groups that have packages, which other code still needs a look to confirm. If that holds, any empty group earlier in tabsList shifts the indices, and the selected tab resolves to a different group. I want to drop groups whose packages list is empty before calling elementAtOrNull. elementAtOrNull stays in place, so an index past the end of the filtered list still gives null and renders nothing, as the existing comment says. I also need to check that the tab row builds its tabs with the same filter, since the two have to agree on which groups count.

Separately, the LazyColumn receives LazyListState(0) created fresh on each recomposition, so its scroll position returns to 0 every time. Wrapping it in remember keeps one state object across recompositions. A test should check that with an empty group ahead of a populated one, selecting index 0 shows the populated group's packages.